The app-start check under Robolectric launches the manifest's launcher activity and leaves the home screen up. It saves only that one screen: a picture in home.png and its texts in home.txt in the build folder, and it prints those texts. The drawer menu that opens from the top-bar button is never captured. Anyone reviewing what a fresh start looks like, and what the menu offers, has to run the app by hand. I want the same run to also open the drawer from the top-bar button and save a picture of it. Its texts should follow the home texts in the same text file and the printed output.

Today the test builds the launcher activity with setup(), idles the main looper, and draws the decor view into an ARGB_8888 bitmap. It finds the build folder by walking five parents up from the test_config.properties resource, writes home.png there, joins TestSupport.texts(activity) into home.txt, and prints that. Everything sits in one method, so a second picture would mean copying the draw-and-save block.

I'll split that block into a small static helper. It draws the window into a given PNG file and returns the texts shown, one per line. The main method finds the folder once and captures the home screen. It then clicks R.id.topbar_left_button, lets frames run with TestSupport.frames so the drawer animation finishes, and captures again into home-drawer.png. I'd rather keep both sets of texts in the single home.txt than write a second text file. I join them with a marker line naming the drawer and the top-bar button, so the output stays one file to cat and one printout. The run line in the class comment gains "&& cat target/home.txt" and names target/ as the build folder.

There are some edge cases. The decor view must still have a size after the click, since the bitmap takes its width and height. The texts helper reads the whole activity, so the drawer capture will probably still list home texts behind the drawer; that is acceptable as a view of what is on screen. If the drawer is not open after frames, the picture will quietly show the home screen again, so home-drawer.png needs a look after the first run. The existing assertNotNull import suggests the launcher lookup is still asserted; that stays as it is. There is no new assertion: this is a capture tool, and its use is the two pictures and the text file.